The settings effect collectors still use the old event type, SettingsAction/SettingsEvent, and route errors to deps.errorHandler. The rest of the settings UI now uses FocusTargetNode and BaseError. Update the update-settings collector so it takes and emits FocusTargetNode, and reports failures through the current error path. That way it compiles and behaves like its sibling collectors.

Right now UpdateSettingsFlowCollector takes a SettingsAction and emits into a FlowCollector<SettingsEvent>. If the metadata is null, it emits CustomErrorOccurred with named arguments error and action. Any exception goes to emitErrorWithExtra with deps.errorHandler. The sibling collectors, SettingsMetadataFlowCollector and the idle and empty emitters, are moving to FlowCollector<FocusTargetNode>, and SettingsRefreshRequest is now a FocusTargetNode. CustomError now extends BaseError. This collector has to follow, or the shared flow types won't line up.

I'll change the event parameter and the collector type to FocusTargetNode. I'll pass CustomErrorOccurred its error and event positionally, because its parameter names probably changed or are unclear, and keep the same "Settings metadata not found!" message. The catch will use deps.actionFlow, to match SettingsMetadataFlowCollector. The cast that turns a wrong action type into an error event stays as it is, but I should check that its target type still fits FocusTargetNode. Tests should confirm three things: null metadata emits a single error event carrying the original event and then stops, a successful save emits SettingsMetadataResult only after saving, and an exception goes through actionFlow.